When the user confirms enabling in the home screen, the quick settings tile state is saved as a bare number, 2. Nobody reading the code can tell what it means. The call should clearly say it puts the tile in the active state, so the intent is obvious and stays in line with the platform's tile states.

In onEnableConfirmed, the comment says we turn on the Quick Setting, and then we call IceBoxUtils.saveQsTileState(this, 2). The value 2 matches the platform's active tile state, android.service.quicksettings.Tile.STATE_ACTIVE. But the literal hides that, and a reader has to know the framework's numbering to check the comment. Passing Tile.STATE_ACTIVE makes the call document itself without changing the stored value. I prefer the framework constant over a private constant in this class, because the tile service probably reads the saved state back and compares it against the same Tile values.

The only other edit is the import of android.service.quicksettings.Tile. Behaviour stays the same, since the constant's value is 2. That class needs API 24, so the module's minimum or target level still needs a look. Other calls to saveQsTileState that pass raw numbers probably deserve the same treatment later. A test only needs to check that enabling still stores the active state.